Preference keys such as "countryCode", "uuid" and the various timestamp and illegal-value markers are written as raw string literals at every call site across Java and Kotlin code. A single typo silently reads or writes a different preference, and nobody can easily find every user of a key. Every call site should refer to one shared definition of each key, so the values actually stored stay the same and renaming or auditing a key becomes safe.

This dialog code reads the stored country code in two places: the cancel listener of the cross-border dialog and the click handler on cross_border_cancel. Both call appController.getPrefManager().get("countryCode", "US"), turn the result into a country id through CommonKt.Companion.getCountryIdFromCode, and reset the duty_cycle_toggle to checked when that id is not 1. The same literal is written in ApplicationCounter, in CommonKt's location fallback and in afterRuleSwitch. If any one of these were misspelled, the toggle would be reset from a different key than the one the border-crossing logic updates, and no error would appear.

I plan to reference a shared constant on PrefManager, PrefManager.COUNTRY_CODE, and import PrefManager here. The class is already the owner of stored preferences, so keeping its keys there is more natural than adding them to the Constants class this file already imports. The constant has to keep the string "countryCode" exactly. Otherwise installed apps would lose the country they already stored and fall back to "US". The default value and the != 1 comparison stay as they are, so what the toggle does does not change.

Other files need the same treatment for UUID, LAST_CONNECTION_TIME_STAMP, LAST_STORAGE_DIAGNOSIS_TIME_STAMP, SEND_INTERMEDIATE_LOG_TO_MIXPANEL and the illegal odometer and engine-hour keys. The "authToken" literal in getHeaders probably still needs a look. A test should check that each constant equals its old literal, and that a value stored under the old string is still read back through the constant.